The EPG grid renderer no longer builds against the current layout model. It reads a column's width and a programme slot's end time under field names that the column and slot types no longer have. It should compile again, and the grid width and the "ended before cutoff" check should behave exactly as they do now.

Today the constructor takes the last channel column and sets the total width to its offset plus its `span`. `isEndedBefore` takes the later of the event's end and `slot.endSeconds`, multiplies by 1000L so the product is a long, and returns true only when that value is strictly below `cutoffMs`. The layout types now expose `offset`/`length` on `ChannelColumn` and `startTime`/`endTime` on `ProgramSlot`, so both reads fail. I could add `span` and `endSeconds` aliases to those types. That would keep two names for the same state, and the callers in `EpgActivity` and `EpgPageLoadClient` are already moving to `length` and `offset + length`, so I will point this code at the current fields instead.

The logic stays as it is. The units still match: `endTime` is in seconds, like the old field. `length` is a mutable int, so the width is only right if the columns are laid out before this constructor runs; that ordering probably holds, but I should confirm it. A test should check that a last column at offset 480 with length 120 gives a width of 600. It should also check that an end exactly at the cutoff counts as not ended, and that the later of the two ends decides the result.